Bitmap fonts loaded from a UI package that do not declare a line height come out with a line height of zero, because the fallback is computed wrongly. That also breaks the font size fallback and text layout. The fallback should give the tallest glyph's height.

When parsing a bitmap font, the loader tracks minGlyphHeight, which starts at 0 and is lowered only when a glyph's height is below it. Glyph heights are not negative, so the value stays 0. When font.lineHeight is 0 after parsing, it is set from this value and so stays 0. font.size is then taken from that zero lineHeight as well. The intent is clearly a fallback line height that fits the glyphs. A minimum would clip taller glyphs even if the tracking worked, so the right fallback is the maximum.

I'll rename the variable to maxGlyphHeight and flip the comparison so it grows with each taller glyph. Starting at 0 stays correct for a max. With no glyphs, lineHeight remains 0, as it does today. A declared nonzero font.lineHeight is still kept. A test should load a font with lineHeight 0 and glyphs of mixed heights, then check that lineHeight and size both equal the tallest glyph.